Several click handlers and network callers still use our own string helper classes to trim slashes when joining the API host with a request path, and to check whether a search query is blank. The helpers are spread across several classes under different names (trimTrailingChar, trimTrailing, trimEnd, and their leading-side twins), all doing the same job. I want every caller, starting with the shared click listener for the team favourites and search overlays, to use the standard library string functions instead. That gives one well-known behaviour everywhere and less local code to maintain.

In the shared click listener, three kinds of screens depend on string helpers. The team favourites branches build a request URL: they read R.string.api_host, strip trailing '/' with unnamed.StringUtils.trimTrailingChar, strip leading '/' from the path (teamPath, or the literal "v2/sports/favorites/team") with unnamed.StringUtils.trimLeadingChar, and join the two with a single "/" through unnamed.StringOperations.join. The search branches for the movies, TV and watchlist grids call StringUtils.isBlank on the screen's current query to decide whether to open the overlay_search dialog or to reset the list.

None of this is broken on its own. The trouble is that the same two or three operations exist under several names across the project: trimTrailingChar here, trimTrailing in the home callback, trimEnd in the series loader and team picker. Each has its own copy of the semantics. The Kotlin standard library is already on the classpath, and kotlin.text.StringsKt gives trimEnd(String, char...), trimStart(String, char...) and isBlank(CharSequence), all callable from Java. Moving every caller to those removes the doubt about which helper does what. I prefer this to picking one of our local classes and routing everyone through it, because that would still leave project code to maintain and test. So in this file I add the StringsKt import and swap the seven call sites one for one. StringOperations.join and the UrlBuilder parsing stay as they are.

The trimming semantics need a look before I rely on them. StringsKt.trimEnd and trimStart remove every matching character at that end, not just one. If trimTrailingChar or trimLeadingChar removed only a single '/', then a host like "host//" would now lose both slashes. I think that is the intended result anyway, since the comments describe a join with exactly one '/'. Still, I want to read the old bodies to confirm that nothing depended on the single-character version.

isBlank needs more care. The Kotlin function treats a string of only whitespace as blank, as the local helper probably did, but it checks its parameter for null and throws. The series loader and home callback already test playlistId != null before calling it, so they are fine. In this file, moviesActivity.query, tvActivity.query and watchlistActivity.searchQuery go straight in with no guard. I need to check whether those fields can ever be null, for example before the first search or after the list is reset. If they can, the call needs a null guard, or the fields need a non-null "" default. I also need to know whether the old StringUtils.isBlank accepted null, so that this handler does not start crashing where it used to open the overlay.

Other callers move the same way: the login listener, series loader, home callback, profile selector and team picker, plus any remaining references elsewhere. Once nothing uses the local trim and blank helpers, those classes can probably be deleted. A project-wide search should confirm that first, and unnamed.StringUtils may hold other methods that are still needed.

Tests should fix the URL joining for host "host/" with paths "/v2/a" and "v2/a", both expected to give "host/v2/a". They should cover multiple slashes on either side, and an empty path, which should leave just the host plus "/". For the search branches, they should check that an empty or whitespace-only query opens the overlay and that a non-blank query resets the list, and they should record what happens when the query field is null.